Several activities, including the appeal screen, check server responses against the literal codes 1001 (success) and 2001 (not logged in). These magic numbers are scattered and easy to mistype or drift apart. The activities should share one named definition of these response codes.

In MyAppealActivity, the submit callback dismisses the dialog and shows rbResponse.msg. It then finishes on code 1001 and sends the user to login on code 2001. OrderListActivity and OrderFillInActivity use the same two literals in their subscribe blocks. Nothing explains what 1001 and 2001 mean, and if the server contract changes, every copy has to be found by hand. I want these screens to read Constants.SUCCESS and Constants.NOLOGIN instead, imported from com.obtatix.newzhuangjia.Constants. Whether those fields already exist or need adding there is something I still have to check.

Behaviour must not change. The constants must hold exactly 1001 and 2001, and they must stay int so the == comparison against rbResponse.code still works. The branch order stays the same, and in this activity the toast still shows for every response. Other activities probably repeat the literals too and are worth searching for. A test would check that a success response finishes the activity and that a not-logged-in response opens the login screen.